Importing a CA certificate chain without its private key, as a trust-only import, is treated as though it came with a key. The import still tries to issue a new signing certificate and a new VMA client certificate under the imported root, and it still clears out the existing VMA certificates and keys as if a new signing root had replaced them. A trust-only import should only add trust. It should leave the current signing setup and the VMA credentials alone. Child certificates should be issued, and old keys cleaned up, only when a key-bearing CA is imported. Separately, after certificates are replaced, the live signing certificate should not be served stale from a cache.

On a non-dry-run import, the code takes the first certificate in the result as the imported CA. It always calls createSigningCertificate and createVmaClientCertificate with result.privateKey() and appends both children to the result's certificate list. It then calls certificateImportService.processAndPersist with cleanupCertsBeforeReplacementRoot. A later comment already says that only an import with a private key becomes the active trust root, so the code knows the two kinds of import differ. The issuance and cleanup steps ignore that difference. For a trust-only import the private key is probably absent, so issuing children under it is wrong, and the cleanup drops VMA keys that are still valid.

I will gate both steps on result.importType() == ImportType.ACTIVE_CA. The children are created and appended only in that case. This also means the certificate count used in the audit message includes them only in that case. For the cleanup hook I pass cleanupCertsBeforeReplacementRoot for ACTIVE_CA and a no-op lambda otherwise. I prefer the no-op to a second persist method because processAndPersist probably expects a non-null callback, and this keeps one call path. I should check that the import type enum has no third value that also needs cleanup.

In the replacement path further down, the onCommit handler clears liveCertificateCache and the trust anchors but not liveSigningCertificateCache. That leaves a stale signing certificate after a change, so I will clear that cache too. Tests should check four things. A trust-only import persists only the uploaded chain and keeps the existing VMA certificates. An ACTIVE_CA import still issues both children and cleans up. A dry run persists nothing. After a replacement commit, the signing certificate is read fresh.